When a realtor taps the global share button and picks Facebook or WhatsApp before the short-link request has come back, the share goes out with an empty link. Facebook gets an empty URL, and the WhatsApp message ends with a blank line where the link should be. A successful response that carries no data entries can also break things when it is read. Sharing should always include a working link to the realtor's page, using the long form until the short link is available.

Tapping iv_global_share calls getShort(), which fetches the short link asynchronously, and then opens the share options right away. faceBookUrl starts as "" and is only set when the response arrives, so faceBookShare() can run Uri.parse on an empty string. The type 85 branch can also build its WhatsApp text as title, intro and an empty third line. The response handler reads data[0] whenever code == 0 and never checks that data has anything in it, so an empty or null list probably throws there.

I could block the share until the short link arrives, or fire getShort() earlier. But the short link is only a convenience, and the long link http://m.realestate.example/borkerShare?jjid=$jjid points to the same place. So the smallest fix is to fall back to that long link wherever faceBookUrl is read while it is still empty, using ifEmpty in both faceBookShare() and the type 85 message. The stored value stays "", so a later successful response still replaces it and later shares use the short link. In the callback I only assign faceBookUrl when data is neither null nor empty. Otherwise it keeps its old value, and the log line still runs. The long-link string now appears in two places, and whether it should live in one shared constant still needs a look.

Tests should check three things. With faceBookUrl empty, both shares carry the long link with the current jjid. Once a short link has been set, it is used instead. A code == 0 response with empty data neither crashes nor overwrites an existing short link.